In the call-record list adapter, a few local variables have names that say nothing about what they hold. In the file-removed callback, the item fetched at the holder's position is called info2 and its cast copy item1. In the favorite-button click handler, the tagged recording is called obj. Anyone reading these spots has to trace each variable back to work out what it is. I want them renamed to something descriptive, with no change in behaviour, so the rebind logic and the favorite-toggle logic are easier to follow and review.

At present, onFileRemoved ignores the item passed in. It asks the adapter for whatever sits at this holder's position and stores the result in info2. If that is a non-null DriveFileItem, the code casts it into item1, and when item1.getType() is 0 it calls bindCallRecord(this, item1). The favorite click handler reads favButton's tag into info and casts it to obj. It then checks obj.trashed, calls CallRecordingUtils.setFavorite(obj, false) or setFavorite(obj, true), and swaps the background drawable or shows a failure toast. None of this is wrong. The names just hide the intent, and info2 suggests there is some other "info" nearby that it relates to.

I'll rename info2 to current and item1 to currentItem. That makes it obvious these refer to the item now at the position, which is the whole point of the explanatory comment. The name must stay clearly different from the callback's item parameter, which means something else. In the click handler, obj becomes item. That name is free there, because that scope has only info and no parameter called item. The comment above the trashed check mentions setFavorite(obj, false), so it has to be updated to match, or it would point at a name that no longer exists. I'm not restructuring the nested null and instanceof checks, even though they could be collapsed. Keeping the control flow identical keeps this a pure rename.

Nothing outside these two methods refers to these locals, so no other code in this file needs to follow. The same kind of cleanup is happening in other places, such as the sort and query variables in the drive fragment and the intent variable in the password screen, but those are independent. A test only needs to confirm behaviour is unchanged. Tapping favorite on a trashed and on a non-trashed item should call setFavorite with false and true respectively, and should update the icon or show the toast exactly as before. Removing a file should still rebind only a type-0 DriveFileItem at the holder's position.